Two bugs in the image screen need fixing. After adjusting brightness and then rotating, a second adjustment throws away the turn, so the picture reverts to its unrotated shape. Cancelling the crop screen also leaves the brightness/contrast button hidden. Wanted: adjustments keep earlier turns, and cancelling a crop brings back every editing button, brightness/contrast included.

When rotating, ImageMainActivity saves the adjusted picture through cropc and then creates a fresh Autocrop to rotate the file. cropc still holds its own loaded picture in the old orientation. The next brightness change works from that stale copy and writes it over the file, which undoes the turn. I have two options: rotate through cropc whenever it exists, falling back to a new Autocrop only when it is null, or reload cropc after every turn. Reloading would probably lose the adjustment state. So I rotate through cropc when it exists, and make Autocrop.rotate turn its loaded Mat together with the file when loaded is not null. This keeps later adjustments in the new orientation.

The cancel branch brings back enhance, process and rotate but never btnConbright, so I add it there. In the test I turn once, adjust again, and turn again. It should check that the width returns to Pictures.WIDTH and that the corner pixel is Pictures.DARK. A second test cancels a crop and checks that btnConbright is visible.